In the account setting fragment, two methods that fill in the user key hold the current user in a local variable named with a leading underscore. Elsewhere in this class that prefix marks fields such as _txtUserKey. The shared prefix makes a short-lived local look like class state. The local should read as an ordinary local variable, and behaviour must not change.

In setAccountsInfo and in the method that hides _layoutConnect and shows _layoutAdd, the code fetches Profile.getLocalUser() into a local called _user. If it is non-null, the code reads getUserKey() from it, and then sets _txtUserKey to that key or to an empty string. In this class the underscore prefix marks fields such as _txtUserKey, _layoutConnect and _layoutAdd. A local with the same prefix is easy to mistake for a field. If a field named _user exists somewhere in the class, it would be shadowed, which still needs a look.

I'll rename the local to user in both places. Extracting a shared helper for the duplicated user-key lookup could come later, but that goes beyond a naming cleanup. The null check and the empty-string fallback stay as they are. This matches the similar local renames going on in other classes. A test only needs to confirm that the user-key text is unchanged, including when there is no local user.